The pack-completion checks compare each level's award id against bare numbers (3 for gold, 2 and 3 for silver-or-better). That hides which award each number means and can silently drift from the award definitions. Express these checks in terms of the named award types without changing behaviour.

In PuzzlePack, two loops walk _level_specifications and return false as soon as a level fails a test on getAwardId(). The first test requires every level to have id 3, meaning gold. The second accepts only 2 or 3, meaning silver or gold. The values are literals, so a reader has to trust the comments, and if the award numbering in LevelSpecification ever changes, these checks would quietly go wrong. LevelSpecification probably already exposes AWARD_TYPE_SILVER and AWARD_TYPE_GOLD. Referring to those keeps one source of truth, so I don't need to add new constants here.

Before switching, I have to confirm those constants really are 2 and 3. Otherwise this stops being a pure rename and changes which packs count as all-gold or all-silver. The early-return logic and the loop bounds stay the same. A test should cover three packs: one of all gold levels, one mixing silver and gold, and one with a lower award. It should check that the gold check passes only for the first, and the silver check passes for the first two and fails for the third.